In the login repository, when a request fails and the server's error body cannot be parsed, the failure is only written to the debug log. The caller never hears back. This happens when the body is missing, is not JSON, or lacks the expected fields. The screen that called onStart stays stuck in its loading state, with no error shown and no way to retry. Every failed call should reach the caller's failure callback, even when the body is unreadable. The callback should carry at least the HTTP status and reason, so the UI can recover and tell the user something went wrong.

Each endpoint in LoginRepo handles an unsuccessful response by parsing the error body in a try block and then calling callback.onFailed with the code and the parsed message. For login, the body is parsed with JSONObject(...).getJSONObject("data"), and both "message" and "token" are read. The other endpoints read "message" from the top level of the error body. If any part of that throws, the catch block only calls Log.d("AOF", e.toString()). Examples are a null errorBody with the !! failing, HTML from a proxy, or a missing key making getString throw. The callback is never told. Callers that show a spinner after onStart presumably wait forever.

The fix is to report the failure from the catch as well. I use response.code() and response.message(), the HTTP status and reason phrase that Retrofit still has even when the body is useless. I considered a fixed code and a generic string, the way ImageRepo uses 303 "Can't Upload Image". Keeping the real status is more useful, because the caller may already branch on codes. A shared helper that wraps the parsing would reduce the repetition. But each endpoint's success path and parsing differ slightly, so I am making the same one-line addition in every catch block. I also update the login comment, which says the catch "only logs it"; that will no longer be true.

There is one edge case to check. On the endpoints that call onFailed inside the try, the call sits after parsing, so a throw happens before it and onFailed is still called only once. Still, if a callback's onFailed itself throws, the catch would call it a second time. That is unlikely, but worth keeping in mind. response.message() can be empty with HTTP/2, so callers should tolerate an empty message. SettingRepo has the same catch-only-logs pattern and gets the same line. ImageRepo is also being tightened along similar lines, so failures are reported reliably across the repos.

A test should use a mocked Retrofit response with a non-2xx code and an error body that is not JSON, or JSON missing "message". It should assert that onFailed is invoked exactly once with that code and the response's reason. A second case should use a well-formed body and confirm the parsed message still comes through unchanged.